On the level-selection screen, the region that holds the level views is fixed at 200 raw pixels. On denser screens, or when there is more content, the level views are clipped or crowded. The region should grow to fit its content so every level stays visible on any device.

In this part of TodoLevelChildActivity, the code requests the level data through service.getLevelData. It then gives regionView a FrameLayout.LayoutParams that is MATCH_PARENT wide and 200 high. It adds regionView to mScrollerContainer and sets mContainerRL as the content view. The comment already admits the 200 is pixels, not dp, so the real height changes with screen density. It also ignores how much the level views need. That is the cause of the clipping. One option is to convert 200dp to pixels with the display density. That still caps the height, so long level lists would be cut off. Since regionView sits inside a scroll container, WRAP_CONTENT lets it take its natural height, and the scroller handles any overflow.

The edge case is an empty or still-loading region, which will collapse to little or no height until its children arrive. That seems acceptable, but I need to check how regionView fills in after the async response. I should also update the comment to match. A test should check that regionView's layout height is WRAP_CONTENT. On a device, it should check that several levels show unclipped inside mScrollerContainer.